The socket service no longer lines up with the helper classes it calls. The widget refresh on going offline, the DECT warning overlay calls after the server check, the delayed clearing of the warning when overlays are off or no session is active, and the ping-timer cleanup on destroy all use method names that the helpers probably no longer expose. The build likely fails or calls the wrong thing. The service should compile and keep behaving exactly as before against the helpers' current method names.

Today the service makes four kinds of helper calls. When the session is active and the message's arg1 is 1, it sets the user OFFLINE, notifies the availability observers, refreshes the widget with CSAWidget.refresh and updates user availability. When the server check fails or succeeds, it calls DectAlertSender.sendAlert with false or true, unless overlayDisabled is set. In a task posted with a 3000 ms delay, it calls DectAlertSender.cancelAlert and stops warningAlerts if overlays are disabled or no session is active. On destroy it calls timerReceiver.cancel. The helpers have probably been reshaped around clearer names. The socket message code is moving from cancelTimer and broadcastMessage to cancelSocketAlarm on the timer receiver and sendMessageByFeatureId on the broadcasts helper, so these call sites would be the stale ones.

The fix is to point each call at its matching name: CSAWidget.updateAll, DectAlertSender.sendWarningMessage keeping the same boolean, DectAlertSender.sendNoWarning, and cancelSocketAlarm. I am not adding any compatibility aliases in the helpers. Old and new names would then live side by side, and callers such as the message utilities are moving over too. The guards stay as they are: the overlayDisabled checks, the isSessionActive and arg1 test, the 3000 ms delay, and the null check on timerReceiver.

I still need to confirm that each new method takes the same arguments and means the same thing. In particular, sendWarningMessage should treat true as success the way sendAlert did, and updateAll should redraw every widget instance. A test should check that the success and failure paths pass the right boolean, that the delayed path clears the warning, and that destroy cancels the ping alarm.